The directory-save flow in the elimination draw frame calls the shared file chooser through method names such as setSelectionMode and setTitle. Elsewhere in the project these calls are being moved to the standard JFileChooser names, so this frame should match. Otherwise its save-to-directory dialog breaks.

After a draw is handled and its error entry is cleared, the code gets the shared chooser from MainFrame.getInstance().getFileChooser(). It then sets directory-only mode through setSelectionMode, sets the title through setTitle, and calls setDialogType(SAVE_DIALOG). The same chooser is used in BaseEliminationPanel, NominationFrame, CategoryPanel, DrawGenerator, CsvExporter and others, and all of those now use setFileSelectionMode and setDialogTitle. These are the standard javax.swing.JFileChooser methods. The chooser probably no longer provides the custom names, or it is becoming a plain JFileChooser, so this frame would likely stop compiling or drift out of step. Adding delegating aliases back onto the chooser would also work, but renaming the two calls keeps every caller on one API.

The arguments stay the same: JFileChooser.DIRECTORIES_ONLY and the translated "filechooser_save_to_directory" title. setDialogType already uses the standard name. The rest of this method still needs a look, including any show or get-selection call further down, since other callers also renamed showChooser and getSelection. A test should check that the dialog opens in directories-only save mode with the translated title.